The agreement dialog's panel calls its text field `agreeCheckBox`, but the field is a plain text label. It holds the HTML agreement text that AgreementActivity fills in when the dialog is shown. The name suggests a checkbox the user ticks, and that misleads anyone reading or changing the consent flow. The field should be named for what it holds, and the dialog's look and behavior should stay the same.

In AgreementPanel, `agreeCheckBox` is created as a TextLabel and placed inside `checkLayout`. It gets full width, wrap-content height and a 10dp top margin. Nothing on it is checkable. The doc comment above it already says AgreementActivity sets the HTML agreement text on it only when the dialog appears. The misleading name probably came from the surrounding `checkLayout`. I'll rename the field to `agreementText` and leave `checkLayout` alone, because renaming the container is a separate decision. Its construction, sizing, margin and the order it is added in stay exactly as they are.

The field is public, so every outside use has to follow. AgreementActivity calls `setHtml` on it, and I'll update that call. The rest of the project still needs a check for other references. The same cleanup runs through the neighboring files: `clickCount` in the activity actually counts timer ticks, and a "play icon" is really a video component. Those renames are handled there. Since only names change, a test should check that the dialog still shows the HTML agreement text in the same place and that the project compiles with no stale references left.